The selective divider decoration draws its dividers in the wrong place. For vertical lists each divider is painted starting at the child's own top edge, so it lands on the item's content instead of in the gap that getItemOffsets reserves before it. Horizontal lists have the same problem at the child's left edge. It also skips whichever child is attached first, not the item at adapter position 0, so after scrolling the first visible divider disappears. Dividers should sit in their reserved gaps, appear consistently while scrolling, and never precede position 0.

Right now the draw loops run from index 1 to childCount and compute the divider's leading edge from child.getTop() (or getLeft()) minus the margin, plus rounded translation. That mixes two coordinate ideas. getItemOffsets inserts a gap before each item except position 0, but getTop() is the view's own bound, which comes after that inset. So the divider is drawn from the child's top edge downward, on top of the item's content, while the reserved gap stays empty. Starting at index 1 is meant to avoid a divider before the first item, but index 0 is only the first attached child. Once the list scrolls, a real divider before the topmost visible item is never drawn.

I'll loop over every attached child and decide by getChildLayoutPosition(child) > 0, which matches the rule in getItemOffsets. For the edge I'll use the layout manager's getDecoratedTop and getDecoratedLeft. These include the decoration insets, so the divider starts at the leading edge of the gap. I'll keep the margin subtraction and translation rounding so dividers still follow animating items. I could compute the gap by hand from the offset I set, but that would break if other decorations add insets. The decorated bounds already account for everything.

The test that checks rendered pixels needs to look in the gap before each child. It should search from the child's edge minus the leading decoration size, and check that ink shows up there (or doesn't) per position, for both orientations. Position 0 should show no divider, and every later item that shouldDrawDivider accepts should show one.